The file download service fails on older Android versions because it uses library methods that only exist on newer ones. Downloads, progress reporting and cancellation should work on those older devices too, with the same behaviour, so users there can still fetch files.

Two calls in FileDownloader depend on newer platform APIs. The static `cancelled` set, which the main thread writes while the worker downloads, is built with `ConcurrentHashMap.newKeySet()`. The response size comes from `connection.getContentLengthLong()`. Both are missing on older runtimes, so the service probably fails as soon as the class loads or a download starts. I can get the same concurrent set from `Collections.newSetFromMap` over a `ConcurrentHashMap<String, Boolean>`. That keeps thread-safe membership checks for cancellation without adding my own locking.

For the length, `getContentLength()` returns an int, and I widen it into the existing `long total`. The trade-off is that sizes past the int range, or a missing header, come back as -1. I still need to check that the progress code copes with a total of -1, for example by skipping percentage reporting, rather than dividing by it or showing nonsense. A test on an older emulator should confirm three things: a download completes, progress is reported when a length is known, and cancelling a URL mid-download stops it.